The temporary-student flow in this activity, along with other screens in the app, shows its loading overlay through `c_2.A(...)` from the progress-layout library. That name tells a reader nothing about what the call does. Call sites are hard to read and to review, and some screens need a comment to explain the call. We want every screen that shows the loading layout, or checks whether it is visible, to use readable, intention-revealing names from the library, with behaviour unchanged.

In this activity, `checkConflict`, `showSelClassPopup` and `addTempStudentFun` each call `c_2.A(progressRoot or the progress_root LibPlRelativeLayout, R.id.titleGroup)` before they start their Rx request. The call puts the loading overlay on the progress root. Other screens use the same object: they call `c_2.A` with a layout id, a string id or a raw int, and `c_2.h` to ask whether loading is currently showing. The object name and both method names are unclear. At least one caller carries a comment that just restates what `c_2.h` means.

I don't want to wrap these calls in a per-activity helper. I'll use the descriptively named top-level functions in the `libprogresslayout` package instead: `showLoadingLayout(root, id)` for the show call and `isLoadingVisible(root)` for the check. These are probably thin aliases over the same implementation, which I still need to confirm. Keeping the arguments identical means each call site stays a drop-in swap.

In this file I replace the `c_2` import with `showLoadingLayout`. I also drop the stray blank line that follows the import. Then I switch the three call sites, keeping `R.id.titleGroup` and the same root views. The sibling activities need the same treatment. The AddTempShift selector, AddStockActivity, InviteParentsBindActivity, StuCardRefundRecordActivity and AddOrEditSundryAttributeActivity each import only what they use. Comments that name `c_2.h` should be reworded, though one in StuCardRefundRecordActivity may slip through. I'll also check the rest of the project for leftover `c_2` references. There is no logic change to test directly. A quick check that the loading overlay still appears during the conflict check, the class popup fetch and the add request is enough. A compile pass will also catch any missed import.